Prayer times don't appear when the phone's default language is not English. The bundled prayer-time JSON stores times like "hh:mm:ss" followed by an English AM/PM marker. On a device in another language these times fail to parse, and the prayer list comes out empty. Times should read correctly whatever the device language, for both the day-based and the date-based lookups. The file readers this code opens are also never closed, which leaks file handles on every lookup. Each reader should be released once it has been used.

Both lookups parse each time with a SimpleDateFormat built from "hh:mm:ss aa" and no locale, so it uses the device default. The existing comment already admits that the AM/PM markers in the file must match that locale. The file always uses English markers. On a device whose default locale has different AM/PM strings, every parse throws, and per the comment that failure ends the method through the outer catch. The prayerTime list is cleared just before that, so it ends up empty. The fix is to pin the input format to Locale.ENGLISH in both places: the day-indexed branch that fills imsak, fajr, dhuhr, asr, maghrib and isha in fixed order, and the "search by date" branch. I'm not changing the data file, because its format is fixed. I'm also leaving outFormat ("HH:mm") alone, since it has no AM/PM marker to mismatch. The old comment about locale matching is now wrong, so it gets replaced.

For the leaks: the existence check opens a FileReader only to see if the file is there, then never closes it. I'll close it right away. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That means a close failure would also go to copyFile(destination). That seems acceptable, since it only rebuilds the file from the bundled resource. The BufferedReader that fills the StringBuilder gets closed once the read loop finishes. The same open-without-close pattern sits in the profile-file readers across the activities, and they need the same treatment, including the wider catch.

A test should set the default locale to a non-English one and check that "05:12:00 AM" becomes "05:12" and "01:05:00 PM" becomes "13:05". It should do this through both lookup paths and check that the list has all six entries in order.